In ScrollingActivity, the field holding the auto-refresh interval is named `time`. That name says nothing about what it holds or in what unit. Give it a name that says it is the refresh interval in seconds, so readers of the timer setup and its log line can tell. Behaviour stays the same.

The field `time` gets set in initTimer from the "refresh" setting through Integer.parseInt(SPUtils.getShare("refresh")). If parsing throws, it falls back to 60. The value is then passed to timerUtils.startTiming, and the TimeArrival callback logs it. The Javadoc already explains what it is, but every use site just reads `time`. That could mean a timestamp, an elapsed count or a unit-less number. Renaming it to refreshSeconds puts the meaning and the unit into each reference. I take seconds to be the unit from the 60 fallback and the setting name. I should still check that startTiming really expects seconds, since that is inference.

This is a private field, so the rename stays inside this class. It touches the declaration, both assignments in the try/catch, the startTiming argument and the log line in the anonymous OnTiming callback. Its existing Javadoc stays with it. Parsing, the fallback, the timer call and the log output do not change. A test would only need to confirm that a non-numeric "refresh" value still starts the timer with 60.